The single-line text field used on the search and form pages lacks behaviour those pages rely on. It has no drop-down arrow that returns the typed text to its owner when tapped. It does not record when the text last changed, so stock search cannot wait for a typing pause. A page also cannot make its keys type into a chosen field.

Today tztEditText forces single-line mode in its constructor and adds none of this behaviour. The pages that use it need three things from it. They want a right-end drop-down arrow whose tap reports the current text. They want a record of typing rhythm. They want a way to direct the page's key input to a given field. I build the arrow on the existing setRightDrawable and setOnRightClickListener helpers rather than adding separate touch handling. Its click calls a stored ResultCallback with the click listener's hashCode and the field's text, and does nothing when no callback is set.

For the typing pause I override onTextChanged. It keeps the previous timestamp and stores the new one in lastInputTime, leaving the comparison to the search page. bindKeyboard requests focus on the given field and ignores a null field; the page argument goes unused for now. A test should pin down three things. The arrow tap delivers the text only when a callback exists. Two edits leave prevInputTime no later than lastInputTime. bindKeyboard with null does not throw.